After an exam paper is saved for offline use, opening the offline exam cache screen fresh goes wrong and does not reliably show the saved paper. A newly opened cache screen should list the saved paper, so users can find and take it offline.

In `onResume`, the cache activity checks `app.offlienexamsave`. When it is 1, it calls `offlineExamDownFreament.againLoadingData()` and `offlineExamFreament.setdata()`, then clears the flag. That logic is meant for coming back from another screen. On a brand-new activity, though, the flag can still be 1 from the save, and the first resume comes before the pager has created its pages. The fragments are then not attached, so `setdata` probably touches views or state that do not exist yet.

I'll guard the reload with `offlineExamFreament.isAdded()`. On a first resume the pages load their own data anyway. The flag then stays set, which at worst means one extra reload on a later resume. I prefer this to clearing the flag on every resume, which could drop a reload that a returning screen needs. I also leave the fragments' own loading untouched.

The test should rebuild the scenario. After the save and the notification, it pauses, stops and destroys the current controller, then sets up a new `OffLineExamCacheActivity`. It waits until `offlineListView` has exactly one entry, which pins down both "no failure" and "saved paper listed".